The gallery fragment and several other screens and views reach the app's event bus through a mix of differently named wrappers (EventBusHelper, EventHub, EventDispatcher and one whose purpose is unclear). The gallery fragment also imports LoadMoreScrollListener from a package other than its real home. What is wanted is for every subscriber to talk directly to the default greenrobot EventBus, and for the scroll listener to come from its real location. That way registration and sticky-event removal all happen on the one bus the events are posted to, and the code builds against real classes.

Right now GalleryFragment registers itself in onCreate behind an isRegistered guard and unregisters in onDestroy, all through EventBusHelper.getDefault(). Its three sticky subscribers for TakePhotoEvent, PhotoEditBackEvent and AddImageEvent each call removeStickyEvent on that same helper before acting. The fragment's subscriber annotations already come from org.greenrobot.eventbus, so the helper is only a layer in front of the library. Other classes do the same work through EventHub, EventDispatcher, or calls like esa.a().b(this). I can't confirm that all of these resolve to the same bus instance. If they don't, a sticky event posted in one place would be neither delivered nor removed in another.

The fix I want is the simplest one: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() wherever the helper was used. That covers isRegistered, register, unregister and removeStickyEvent. The code itself suggests another route, which is to keep EventBusHelper and make it delegate to the library. I'd still end up with four wrapper names across the codebase, with the accessors mixed between them (getDefault, getInstance, single letters). Calling the library directly removes that confusion and makes the shared instance obvious. In the same file, LoadMoreScrollListener should be imported from com.quaronia.main.utils.loadmore, and I'll make the same change in the other files that use it.

The behaviour worth keeping is the ordering. Registration stays guarded, because onCreate can run on an instance that is still registered. Sticky subscribers get pending events during register(). Each handler removes its sticky event first so it isn't delivered again on the next registration. Only after that does TakePhotoEvent go to BackgroundExecutor, and only after that are the selection lists copied from PhotoEditBackEvent or AddImageEvent. Those lists may be null, and that doesn't change. I still need to check that whoever posts these three events posts them as sticky on EventBus.getDefault(). Otherwise switching the subscriber side alone would leave them on different buses.

A test should post a sticky TakePhotoEvent on the default bus and then create the fragment. It should check that the handler runs once and that the sticky event is gone afterwards. Running onCreate a second time should not register the fragment twice. After onDestroy, isRegistered should return false. It is also worth a check that PhotoEditBackEvent and AddImageEvent with null lists still leave the count at 0.